Logging in the video list code goes through a list-level utility helper, and each call writes a bare message with no tag of its own. That makes the output hard to filter and ties shared code to the list package. Logging should go through the common logging facility, with a tag on every message.

In DeviceListAdapter the no-thumbnail branch, where deviceUri is empty, calls Utils.log("DeviceArrayAdapter no thumbnail") before it clears the icon with a transparent ColorDrawable. The only reason this file imports com.samsung.android.videolist.list.util.Utils is that one call, so moving it to LogS.d from common.log lets me drop the dependency on the list util package. This class has no TAG of its own here, so I pass "DeviceListAdapter" as the tag. I keep the message text exactly as it is, even though it says "DeviceArrayAdapter", so anyone searching existing logs still finds it.

The same change goes through the fragments, CloudMgr, LocalDB, BaseViewAdapter and DropboxUtil. Each one swaps its import and calls LogS.d with its TAG, and the old logD call becomes d as well. Nothing else moves, so a test only needs to confirm that the empty-URI path still sets the blank drawable.